In the vote user list, a row whose user has an empty input or an empty user name can show the text of an unrelated user. This happens because recycled rows keep the text they last displayed. Each row should show only its own user's data, and empty fields should appear blank.

In VoteUserViewHolder2's bind logic, contentText gets user.getInput() only when TextUtils.isEmpty reports it non-empty. The same applies in the branch that also shows nameText, where nameText gets user.getUserName() only when that is non-empty. A comment even says empty input "keeps" the old text. Since the view holder is reused, an empty field leaves whatever an earlier user set on that TextView, so stale input or names leak into the wrong row.

The minimal fix is an else in each of the three guarded spots that sets the TextView to an empty string, and the comments get updated to match. I could drop the isEmpty checks and call setText directly. But getInput or getUserName might return null, so an explicit else with "" is clearer about intent. The outer else branch outside these hunks probably deserves a look for the same pattern. A test should bind a row with text, rebind the same holder with empty or null input and name, and check that both views are blank.